When a playlist load produces no usable result, the playlist manager gives no signal, so its status never reflects the failure. Separately, when a playlist is expanded, the audio service is handed the old, unexpanded playlist instead of the expanded one. Both should report what actually happened.

In the loading path, a non-empty result sets the status to FRESH and calls AudioService.onPlaylistLoaded. The enclosing condition has no else branch, so when it fails nothing updates the status. Observers are probably left waiting in a loading state. I'm adding an else that sets PlaylistStatus.ERROR_LOADING, the same status the exception handlers likely use. I should still check that the FileNotFoundException path and others agree with it.

In the expand path, after the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(currentPlaylist). Its own comment admits currentPlaylist is only replaced further down, so the service gets the pre-expansion list. Moving the assignment up would work too, but passing the local playlist is the smallest fix and keeps the order of the broadcast that follows unchanged. I'm updating the comment to match. Tests should cover two cases: a load that yields nothing ends in ERROR_LOADING, and onPlaylistExpanded receives the expanded playlist instead of the previous one.